The article status codes are written as raw integers across the app: 1, 2, 3 and 4 in the adapter for "my articles" and in the article details screen, plus release/save states and the comment-reply type in several activities. Readers have to work out what "status == 3" means from comments, and the same number means different things in different places. For example, 2 is both "waiting for audit" and "release". We want these checks to read by name, using one shared set of definitions, with no change to which buttons or menu items appear for any status.

Today the bind code in MyArticleAdapter decides visibility from bare numbers. The status-reason text is shown only when getStatus() is 3 and the reason is non-empty. Edit and delete show for 1 or 3, release for 1, and cancel-release for 2. Any other status hides all of them, and each flag is recomputed on every bind because holders are recycled. The explanatory comment has to spell out what 1, 2 and 3 mean. The problem is legibility and drift: ArticleDetailsActivity repeats the same 1/2/3/4 branches for its context menu, and other activities send 2 meaning "release" and 2 meaning "news" as a reply type. The same literal carries unrelated meanings.

I'll reference named constants from the existing Const class in the comm package, importing it here. The mapping is: 3 is audit-not-passed, 1 is not-yet-released, and 2 is waiting-for-audit. Details also uses "already released" for 4. Local private constants in the adapter would be a smaller step, but the details screen and the write/release activities need the same values. A single shared place keeps them from diverging. An enum is also possible, but getStatus() returns an int from the results model, so int constants avoid touching the model or the JSON mapping.

The main risk is picking the wrong constant where two names share a value. ARTICLE_STATUS_WAIT_AUDITING and ARTICLE_STATUS_RELEASE are probably both 2 but mean a displayed state versus a request state. In the adapter I'll use the displayed-status names only. The other call sites change together: the details menu, the reply-type argument in the three detail activities, and the save/release state in WriteArticleActivity and MyArticleActivity. A test should bind items with statuses 1, 2, 3, 4 and an unknown value, and assert the exact visibility of each button and the reason text, including status 3 with an empty reason. That pins the behaviour as unchanged.